On the screen feedback page, if the user picks a problem type and the device then rotates, or the activity is otherwise recreated, the chosen type is lost. The user has to pick it again before describing the problem, and may send feedback without noticing. The page should keep the picked type across recreation, so that after a turn it still shows the choice and the submitted feedback carries that type. A test should guard this behaviour.

ScreenFeedbackActivity already forwards state to screenFeedbackProvider.onSaveInstanceState, but only from the two-argument override that takes a PersistableBundle. The framework calls that override only for activities with persistable state, so on a normal recreation it probably never runs and the provider's selection is not saved. I plan to also override the single-Bundle onSaveInstanceState, call the provider with a fresh PersistableBundle, and then call super. I am leaving the existing two-argument override as it is rather than reworking the provider's API, which keeps the change small. Whether the provider restores its state from the Bundle on create still needs a check.

In the test, openFeedback currently builds the activity and throws away the Robolectric controller. I will keep it in a lateinit field so a test can call controller.recreate(). The main flow test will pick type 1, recreate, and then make its assertions on the new instance. It checks that the type label still reads "功能异常", describes the problem and waits for that instance to finish. The existing server-side check that the kept feedback has type 8 then shows that the restored choice actually reaches submission, not only the label.